A press on the piece strip that picks nothing up leaves the game thinking the strip is still being dragged. A later drag across the board then scrolls the strip. Moves on the board should leave the strip's offset where it was.

The strip test already holds a press at x 20 on the strip, checks that state stays -1 (nothing was picked up) and lifts the finger. I suspect that path does not fully end the strip gesture. Some scroll anchor or "dragging the strip" condition probably survives the ACTION_UP when no piece was taken. The next ACTION_MOVE, even one that starts on a board cell, is then read as a strip scroll and changes boardOffset. I still need to look at the touch handling in the game thread to find where that state lives. The fix belongs there: the gesture should end on release, or the strip's scroll should depend on where the current press began. Adding a guard only in the move handler would leave the stale state waiting to cause the next bug.

The test should check exactly this sequence. After the empty strip press, it presses on cell (4, 2) and moves to cell (6, 2). It asserts that game.boardOffset still equals the saved offset. It holds for 150 ms before lifting, so the release is not taken as a tap. After that, the existing fling back over the strip must still return the first slot under the finger. That shows the strip still scrolls when the drag really starts on it.